Attaching pictures to a work order is fragile. Two camera shots taken twelve hours apart on the same day get the same file name, so the later one overwrites the earlier. Picking a large image from the gallery loads it at full size and can run out of memory. A gallery provider that returns no cursor, no path column or no row crashes the screen. After a picture is added, the new empty slot also carries that picture's name. Photos should keep distinct names, gallery picks should load like camera shots, and odd providers should not crash.

Today the camera button names its file with DateFormat using the pattern "yyyyMMdd_hhmmss". The lowercase hh is the 12-hour hour, so a photo at 01:05:10 and one at 13:05:10 on the same day both end up as the same name in the public Pictures directory, and the camera writes the second over the first. Switching the pattern to HH gives a 24-hour hour and makes the name unique to the second across the whole day. I am also updating the comment to say the time is 24-hour, so nobody flips it back.

In onActivityResult, the camera branch for request 100 already decodes with inSampleSize 4, a quarter of each side. The gallery branch for request 200 calls BitmapFactory.decodeFile(picPath) with no options, so a modern phone photo is decoded at full resolution. That is a large bitmap per slot, and the grid holds several. I could add a bounds-first pass that picks a sample size from the real dimensions. But the camera path uses a fixed 4, and both kinds of picture end up in the same grid, so using the same fixed options keeps them consistent. The comment in the camera branch that says gallery picks are decoded at full size then has to say they are decoded the same way.

The content-URI branch calls managedQuery and then getColumnIndexOrThrow, moveToFirst and getString without any checks. A provider can return a null cursor, can lack the DATA column, or can return no rows. Each of these currently ends in an exception: a null dereference, an IllegalArgumentException, or a read from an empty cursor. I want each of these cases to leave picPath empty, the same as an unknown scheme already does. I use getColumnIndex, which returns -1 instead of throwing, treat a null cursor as -1, and read only when the index is non-negative and moveToFirst succeeds. The result then goes through the normal decode and setPic path. With an empty or null path, decodeFile probably returns null, so setPic receives a null bitmap and no file name. I still need to check that setPic and the adapter cope with a null bitmap in a filled slot.

In setPic, when the clicked slot is the last one, a fresh placeholder PicBean is appended. It is currently built with picNanme, the name of the picture just added. That means the empty slot carries a real name, and anything that collects names from bitmapList probably counts that picture twice or submits a name with no image behind it. The placeholder should get an empty name, which matches its null bitmap. I need to check whatever reads the names when the order is submitted, to confirm an empty string is handled the same way as "no picture".

Tests should pin down several things. The generated file name uses a 24-hour hour, for example a 13:00 time gives 13 and not 01. A gallery result is decoded with a sample size rather than at full size. A content URI whose provider returns null, no DATA column, or no rows does not crash and records no file name. After one picture is added, the trailing placeholder has a null bitmap and an empty name, while the filled slot keeps its own name.